The tool repair test loops over the whole Forge item registry and filters by hand for `TieredItem` instances in the `new_ores` namespace. The armour tests repeat the same pattern. The wanted outcome is to pick the mod's items of a type in one shared way, so the test checks stay short and consistent.

In ToolsTest, the repair check walks `ForgeRegistries.ITEMS.getValues()`. For each item it tests `instanceof TieredItem` and whether the namespace equals "new_ores", then asserts that `getIsRepairable` with a stone stack is false. ArmourTest does the same thing twice for `ArmorItem`, once with a manual counter. I'm putting a generic helper on the shared `Loaded` base class. It filters by `type.isInstance` and the namespace, and returns a typed list through `type::cast`. I chose that over a local helper in each test, which would only repeat the filter.

With the helper, the tools loop iterates `TieredItem` directly. That removes the cast-free `Item` handling and the `ForgeRegistries` import, though `Item` is still imported because `repairs` takes one. The assertion and its message, the registry name, keep exactly the same meaning. The same items are checked as before. The one thing the helper must get right is the namespace filter, so that vanilla tiered items are never included.